When the inline action editors build their rows, they call InlineActionContainer's add methods with bare integers such as 1, 2 and 3 to choose where each control goes. Reading RunPowershellScriptAction and similar actions, you cannot tell what those numbers mean, and a wrong number is easy to slip in unnoticed. Section placement should be expressed by name, so the layout is obvious to readers and less error-prone. Layout behaviour must stay exactly the same.

In RunPowershellScriptAction the inline editor puts the run-type list in position 1. The .ps1 file chooser and the command-line prefix label go in position 2, and the command-line text field goes in position 3. The other actions follow the same pattern. RunBatchScriptAction uses 2 and 3. GetLocationRegionImageMatchAction uses 2, and StartNamedTimerWithIntervalAction mixes 1, 2 and 3 across labels, texts and lists. These integers appear to mean start, middle and end sections of the row, but nothing at the call site says so. I'll give InlineActionContainer named constants, SECTION_START, SECTION_MIDDLE and SECTION_END, and replace every literal. That keeps each add method's signature as it is. An enum would give more type safety, but it would force signature changes on every add method and every caller. Named int constants are a drop-in change.

The constants must equal the current literals 1, 2 and 3. Otherwise the placement of every control shifts. I still need to confirm that in InlineActionContainer. The second constructor argument and the trailing 1 on addFileValueEnabled are different parameters and stay as they are. I also need to sweep the remaining actions for leftover literal section arguments. There is no behaviour change to test, apart from checking that the constants keep their values and that the rendered rows look unchanged.